On the event sign-up form, choosing "从相册选择" in the picture popup does nothing: the album picture never shows up or gets sent, and only camera shots work. The same is true on the 随手拍 screen. A failed submit followed by a retry should also send each field only once.

In ApplicatActivity, onActivityResult only handles the camera result. It adds the path and posts a message to the handler. The album request, code 2, falls through, so the picked file never reaches Bimp.drr, and onResume has nothing new to decode. I'll add a requestCode 2 branch that resolves the path with OtherHelper.callSystemPhotos and adds it only when resultCode is -1, the path isn't empty, and fewer than 9 pictures are already held. That keeps the same limit the grid uses and lets onResume decode it like a camera shot. I still need to check that the helper copes with a null intent when the pick is cancelled, because it runs before the resultCode test. TakePhotoActivity needs the same case.

The login handler fills the array field while walking aclist and stops at the first config that fails. I suspect a refused try leaves its entries in the array, so a retry would send duplicates. Resetting array to a new JSONArray at the start of each click fixes that. The test should do a refused submit, then fill in the age, pick an album picture, and submit again. It should expect four stored items (姓名, 年龄, 报名说明, 照片). For 随手拍, it should expect two attachments, one from the camera and one from the album.